The page definition editor's binding Edit tests cover bindings on an accessor iterator, but nothing exercises the Edit dialog for a method iterator. Opening it on a method iterator should pre-select the method's return node in the data control tree, beneath the data control and the method. It should let the user rename the iterator and write that to the page definition file. It should also refuse, with its usual message, any attempt to point the iterator at a different data collection, and leave the file unchanged. Without coverage, a regression in any of these would go unnoticed.

Right now the fixture page definition in BindingEditDialogsTest only has a root iterator and an accessor iterator, `empsIterator`, plus attribute, list, table, tree and action bindings on it. The bean data control `DeptBean` only exposes the `emps` collection. There is no method for a method iterator to bind to, so the Edit button on a method iterator has no coverage at all.

To build one, I'll extend the DeptBean metadata with a `MethodAccessor` `findEmps`. It returns a collection of `model.Emp` and takes one String parameter `name`. The page definition then gains a `methodIterator` `findEmpsIterator` that binds `findEmps.result` with `RangeSize='25'` and `BeanClass='model.Emp'`. It also gains the matching `methodAction` `findEmps` with its `NamedData`, because a method iterator normally sits on the result of a method action. I'll update the javadoc on `openPageDefinition` and the class comment so both mention the method and its iterator.

The test presses Edit on `findEmpsIterator` through the existing `press` helper with `EditExecutableAction`. It first reads the tree's selection path, dropping the invisible root, to confirm the dialog opens on DeptBean → findEmps(String) → return. It then sets the first text field to "findIter" and presses OK. After that I capture the file text and assert it now holds the method iterator under its new id, with `BeanClass`, `Binds`, `DataControl` and `RangeSize` unchanged. That shows a rename touches only the id.

The refusal is the tricky part. On a second Edit, now on `findIter`, I select row 0 of the tree, which is a node other than the method's return, and press OK. The dialog should then show a JOptionPane refusing the change. That message is modal and comes up while OK is being handled, so `pressOnNext` blocks inside the click. Nothing on the event thread can answer it. I'll add a helper, `answerRefusal`, that starts a separate thread. The thread polls `Window.getWindows()` for a shown JOptionPane, at most 100 times with 100 ms sleeps. It records the message text, and then on the event thread clicks the message's OK and the dialog's Cancel, so the edit dialog closes without writing. If no message ever appears, the thread just gives up. The test then fails on the recorded list rather than hanging in my helper, though the outer `press` might still wait on the open dialog.

One alternative is asserting only that the file is unchanged. That can't tell a refusal apart from a silent no-op. Recording the message text pins the actual behaviour: "Changing Data Collection is not allowed for method and accessor Iterators." Because both callbacks append to the same `shown` list, the final assertion fixes their order too: the tree path first, then the refusal. The file must read exactly as it did after the rename.

Edge cases: the new method and methodAction must not disturb the existing tests. They still look up `empsIterator` bindings by id, and the earlier tree-based assertions, such as the six node-definition classes, probably don't enumerate methods. I'll still check that the tree test's count stays at 6 once the method exists in the data control. The new imports are `Arrays`, `JOptionPane` and `JTextField`.